The range-move dialog in BsMenuHandler still casts the crop selection's adapter to the old ItemAdapter2 type. Elsewhere, code that holds these adapters is moving to the FastAdapter library's FastItemAdapter. The dialog should read its page list through the adapter type actually in use, so page counts and move targets come out right.

In the move-range handler, BsMenuHandler takes `activity.cropSelection`, casts `cropSelection.adapter` to ItemAdapter2, and reads `itemList.itemStore.items` to build the file list for `ImageActivity.getFileModels`. The page count and move targets come from that list. Related classes such as ImageActionModeCallback, ColorFilterFragment and WatermarkHistoryFragment are switching their adapter references from ItemAdapter2 to `com.mikepenz.fastadapter.commons.adapters.FastItemAdapter`. If the adapter behind the crop selection is now a FastItemAdapter, the old cast would fail at runtime, or it would name a type that is going away.

The smallest fix is to import FastItemAdapter and cast to it, keeping the same `itemList.itemStore.items` access path. Nothing else in this method changes. I still need to check that FastItemAdapter exposes `itemList.itemStore.items` as this code expects, because the ImageActionModeCallback path goes through `modelAdapter.itemList.items` instead. I also need to find any other ItemAdapter2 casts in this file. A test should open the range-move dialog on a crop selection and confirm it builds the file list without a ClassCastException and reports the correct page count.